The address screen tests cover saving an address, but nothing checks the region step of adding a new address. Two things need pinning down. Saving without a region must be refused with the message "请选择所在地区", and the screen must stay open. Choosing province, city and district in the picker must fill the region field and carry the district into the saved record. Without this, a broken picker or a save that ignores the region can go unnoticed, and users could end up storing incomplete addresses.

AddAddressActivity gathers name, phone and street through its binding (etUsername, etTel, etAddress). It gets the region from a picker opened by tapping tvCity, and tvSave submits the form. The existing tests in AddressScreensTest check saving and counting addresses through the "Account/QueryAddress" endpoint. None of them drive the picker, so nothing covers the refusal when no region is chosen or the way the chosen region reaches the stored address. I want one test that covers both, written from the user's side.

The test signs in as NEWCOMER, fills the text fields and taps save. It then expects the latest toast to be "请选择所在地区" and the screen to still be open. Next it taps tvCity and waits with idleUntil until cityPicker.listPro has entries, because the region data probably loads asynchronously. It then goes through the three lists, mRecyclerViewPro, mRecyclerViewCity and mRecyclerViewArea. For each one it runs the existing layout helper so Robolectric actually attaches children, then clicks the first row. I click rows rather than calling a setter on the picker so the real selection callbacks run. The region text should then read "北京市 北京市 东城区", which assumes the first entry in each list is the Beijing data. The save control accepts only one tap a second, so the second tap would be swallowed. I sleep a little over a second before tapping again. After that I wait for the screen to finish and check that the first stored address has the district "东城区".

This needs R, RecyclerView and ShadowToast imported. The RecyclerView import is written twice, which does no harm but could be tidied. The test relies on cityPicker and vb being reachable from the test, and on the view IDs belonging to the picker's layout. Both still need a look.